The weekly report's class is named LineSettings. It is reached through a WeeklyReport typealias, so code and tests that handle the Sunday report use a misleading name. The class should carry the report's own name, so the builder, scheduler, screen and tests read plainly.

The class that WeeklyReportBuilder.buildReport returns is called LineSettings. It holds the report cards, the insight lines, the advice line and the enabled flag. A typealias, WeeklyReport, points at it. Its doc comment already describes it as the weekly report, so the name says nothing about what it holds. The Kotlin extensions summary, hasData, whatHelps and reportCards hang off LineSettings, and the scheduler's saveLine and the adapter's focusSection cast both use the old name. I'll rename the class itself to WeeklyReport, including its constructor, equals check and cast, and drop the typealias, which would otherwise clash. Keeping the alias and only fixing call sites would leave two names for one type.

Every reference to the old name has to change: buildReport's return type and constructor call, saveLine's parameter, the adapter cast, the extension receivers, and the test helper card(), which takes the report as its parameter type. The fields keep their names (cards, lines, defaultLine, enabled), so behaviour stays the same. The existing test, which checks the Mind card's lines for low-mood check-ins, should pass unchanged once it compiles against the new type.